The calendar's cell listeners each reach into the activity through differently named instance methods (addNote, showCellInfo, showStartPicker, showHelp, updateHelpVisibility). Opening the same entry editor therefore goes through several names. A cell tap should open the entry through one consistent path, and the shared touch timer needs a clearer name.

Right now the touch listener stores a timestamp in the activity's pendingTime on ACTION_DOWN (action 0). On ACTION_UP (action 1) it checks whether less than 100 ms has passed. If so, it logs the "添加备注"/"触摸备注" event and calls activity.addNote(cell). Other listeners open the same editor through showCellInfo, and help is reached through both showHelp and updateHelpVisibility. The name pendingTime doesn't say what the value is. I'll rename the field to lastTouchTime and route the tap through CalendarActivity.openEntry(activity, cell). The click listeners and the menu listeners then share a single entry point. The activity-side rename of the field and the new static helpers have to exist before this compiles.

The timing logic stays exactly the same. The 100 ms strict less-than comparison stays, the analytics call stays, and the timer is still one field on the activity that every cell shares. A test should check that a release under 100 ms after the press calls openEntry and one at or over 100 ms does not. Because the timer is shared, a press on one cell followed by a release on another is still measured against that single timestamp. I'm leaving that behaviour as it is.